In the order detail list, the refund label keeps showing a stale "退款中" or "已退款" when a row's refund status is some value other than "0" or "1". This happens because list rows are recycled. Such rows should hide the label, just as they do when the status is null or empty.

In getView, the adapter sets tv_yf from getRefundStatus(). "0" makes it visible with 退款中, "1" makes it visible with 已退款, and null or empty sets it INVISIBLE. Any other non-empty value falls through the inner if/else-if without touching tv_yf. Because holder views are probably reused through convertView, that row inherits whatever visibility and text the previous item left behind. A row with an unknown status can then show a refund label it doesn't have.

The minimal fix is an else branch on the inner chain that sets tv_yf to INVISIBLE. That matches the existing outer else, so the reserved layout space behaves the same either way. I could restructure around a single visibility decision, but adding the branch keeps the existing style. I'll also reword the comment, which currently documents the fall-through as intentional. A test should bind an item with status "1", then rebind the same holder with something like "2", and check that tv_yf is INVISIBLE.